Streams protected with PlayReady do not play. When the DRM scheme is "playready" and a licence server URL is given, the player treats the stream as Widevine, and the licence request goes out under the wrong scheme. Streams whose licence is inline keys would also be read as ClearKey if marked PlayReady. PlayReady should be supported alongside ClearKey and Widevine, with each scheme using its own DRM system. Separately, the drawer has a low quality mode setting that the player ignores. When it is on, playback should stay at the lowest bitrate, which helps viewers on slow or metered connections.

Today, play() reads the scheme in lower case and has two DRM paths. A licence that is present, does not start with "http", and whose scheme does not mention widevine is taken as inline ClearKey "kid:key" pairs. A local callback answers the licence request in that case. Every other licence goes into a DrmConfiguration whose UUID is CLEARKEY_UUID if the scheme contains "clearkey" and WIDEVINE_UUID otherwise. So "playready" with a URL silently becomes Widevine. A PlayReady licence that does not start with "http" would wrongly land on the ClearKey path.

I will work out the UUID once, up front: ClearKey for "clearkey", PlayReady for "playready", and Widevine as the fallback so that an empty or unknown scheme behaves as it does now. The inline-keys branch also has to skip "playready", just as it skips "widevine". Inline hex pairs only make sense for ClearKey. I considered nesting another ternary inside the Builder call, but one named value reads better and keeps the branch conditions next to each other. The doc comment on play() needs to list "playready" too.

For low quality, the setting seems to be a boolean "forceLow" in the "rtstv" shared preferences, written by the drawer. I will read it each time the ExoPlayer is built, straight after construction, and apply it through the track selection parameters with setForceLowestBitrate. Building from the player's current parameters keeps the other defaults untouched. Reading it on each play() means a toggle takes effect on the next stream without any listener. A change made mid-stream will not apply until then. That is probably acceptable, though the drawer code still needs a look to confirm when it writes the key.

Tests should play the same stream with a licence URL under "playready", "widevine" and "clearkey" in turn. Each time they should check the scheme UUID on the current media item's DRM configuration. An activity-level test should set forceLow in the preferences, open a stream, and assert that forceLowestBitrate is true on the player.